Leaving a level or closing one of its dialogs leaks GPU and audio resources. When the player taps Again or Next on the game-over or win dialog, or cancels the quit dialog, the old level screen and the dialog keep their textures, fonts, sounds and similar native resources alive. Nothing ever gives them back, so memory climbs with every retry or level change. Once a level is left, it and its dialogs should release everything they own, both fonts included. Tests should confirm that the dialog background texture and the level's fonts are actually freed at those moments.

Right now the level screen's `dispose()` frees only the map, the map renderer and the world, and `hide()` does nothing. The batch, both fonts, the two atlases, the skin, the sounds and the music are never released. The dialogs made by the factory each load `gfx/bg_dialog.png` into a fresh `Texture` that nothing owns, and they build skins that are also never disposed. Every exit path sets a new screen, and the old `LevelScreen` is never shown again. So the cause is simply that nobody calls dispose on these objects.

I am going to make `hide()` call `dispose()`. The alternative would be to have every caller that sets a new screen dispose the old one. That spreads the duty across many exit paths and is easy to miss on one of them. The level's `dispose()` then frees the batch, `menuStyle.font` (the first font, which the field no longer holds) and `font`, the atlases, the skin, the sounds, and the music when it is not null. The sound on/off textures get added to the skin so they go with it.

For dialogs, the background texture becomes skin-owned through a small helper. The dialog subclass overrides `setStage` and disposes both skins when the stage becomes null. That covers removal after a fade-out and a cleared stage alike, without tracking every button handler. I still need to check two things. A dialog must never be re-added after removal. And when the level's stage goes, no dialog skin may be disposed twice. LevelObjects also leaks a body shape, which I'll dispose once it is used. The respawn thread sets player flags off the render thread; I'll move that work onto `postRunnable`, since the screen can now dispose itself on the render thread and races matter more.

In the test I want to pin down GL texture handles, read on the GL thread with `GdxTestApp.onGl`. The handle is nonzero while the game-over dialog is showing. After Again it is 0 for that dialog's background and for `menuStyle.font`'s texture. The win dialog's background handle is 0 after Next. The quit dialog's background handle is 0 after Cancel and `untilNoDialog`, while the level itself stays current.